In KeywordCriterionView, whatever modifier a caller passes in is applied again to each keyword chip, to the chip's close icon, and to the keyword input field. Caller styling such as padding or size ends up stacked on those inner pieces and breaks the layout. The caller's modifier should affect only the composable's outer container.

Right now KeywordCriterionView takes a modifier parameter. Inside, the InputChip for each keyword builds its padding from that same modifier, the trailing Close icon builds its size from it, and the keyword text field builds its testTag and fillMaxWidth chain from it. So whatever the caller passes, like padding, a background or a fixed size, gets applied again to every chip, every icon and the input. That breaks the usual Compose rule that a composable's modifier belongs to its root element only. I'll start those three inner chains from a fresh Modifier instead.

I expect the root of the composable still takes the parameter, but I need to check that, since otherwise the caller's modifier would be dropped entirely. The "keywordInput" test tag stays on the text field. A good test passes a modifier with its own testTag or size and checks that the chips and the input don't pick it up.